The appointment and schedule services call the xy WebService directly, but the field holding that address is named `hisWsdlUrl`, even though it is bound to `xy.wsdlUrl`. The response variable is called `responseHisXml`, yet it holds JSON. These names lead readers, and tests that override the address by field name, to think these calls go to HIS. The names should say what the code does: the address should read as the xy WebService URL, and the response should read as JSON. Behaviour stays the same.

In AppointServiceImpl and ScheduleServiceImpl, a public field `hisWsdlUrl` is injected from `${xy.wsdlUrl}`. Each method then copies it into a local `url` and declares `responseHisXml`. It stores the result of `cxfClientUtil.send(url, "service", "039"/"038", jsonString)` in the response and parses it with `JSONObject.parseObject`. The Javadoc even admits that the response is JSON despite the variable name. The mismatch is only in the names, but it suggests a HIS endpoint and an XML payload when neither applies. Other services probably have their own real `hisWsdlUrl`, which makes the shared name more confusing.

I will rename the field to `xyWsdlUrl` in both services. I will pass it to `send` directly, which removes the redundant local `url`. I will rename `responseHisXml` to `responseJson` and drop the comments that apologise for the mismatch. The null / `SEND_FAILED` check, the error response and the `errorCode` handling all stay as they are. The simpler option would be to fix only the comments, but the field name also serves as a reflection target in tests, so the rename is the real fix.

That reflection use is the edge case to handle. `JobTestSupport.hostDown` currently hard-codes `"hisWsdlUrl"` for `getField`/`setField`. After the rename it would fail on the appointment and schedule services. I will make `hostDown` take the field name as a parameter. Callers will pass `"xyWsdlUrl"` for `appoints` and `schedules`, and `"hisWsdlUrl"` for the `his` service in the card, invoice, in-hospital and user-info tests. Those tests should still show that the existing failure messages are returned when the endpoint is unreachable, such as "通讯his异常，请重试" for the xy calls.